The view-binding classes keep the clicked view in a field with a meaningless name like view7f090183. In ConsultantPackageActivity_ViewBinding the back button's field can't be tied to iv_back without tracing the code. Give these fields names that say which view they hold, so the binding code is readable and easier to maintain.

In ConsultantPackageActivity_ViewBinding, the field view7f090183 holds the view found by R.id.iv_back. The constructor attaches a DebouncingOnClickListener that calls onBack. unbind clears that listener and then nulls the field, so the back view no longer references the activity. The name is a hex-like string that gives no hint which view it is, and the same pattern turns up in sibling binding classes. I plan to name each field after its view ID in camelCase with a "View" suffix: ivBackView here, matching style like tvServicesView and llCallPhoneView in the other bindings.

This is a pure rename within the one class. The declaration, the assignment after findRequiredView, and both uses in unbind all have to change together. The field is private, so nothing outside the class should reference it. Behaviour does not change. The lookup, the debounced onBack call and the unbind clean-up all stay as they are. The only thing worth checking is that the class still compiles and that unbind still detaches the listener. An existing bind/unbind check, if there is one, should cover that.